On the reception screen, if the "人数" (visitor count) field holds text that is not a plain number, such as "3人", pressing "确定" should not submit or close the screen. The user should be asked again for the count with "请输入到店人数", because a bad count would record a wrong arrival.

The existing test in ReceptionTest covers the happy path. It opens ReceptionActivity for invite id 1, picks a receiver and confirms. It then checks that the visit record has rcvuid 101 and that crm_invites row 1 has is_arrive set to 1. Nothing covers a count field holding something that is not a number, like "3人", the digit followed by its word. I need to pin down what happens then. The confirm handler probably parses the count, and I still need to check whether a non-numeric value throws, silently becomes a default, or gets submitted as is.

The behaviour I want is that ReceptionActivity shows "请输入到店人数" and stays open. The test should follow the same path as the happy case: wait for the view model's data and choose "张三" in the "missiles" MyDialog. Then it puts "3人" into the "人数" field and taps "确定". It should wait for the prompt text and assert that isFinishing is false. A fuller version could also assert that is_arrive stays unchanged, but the screen staying open is the core contract.